When a request fails, the activity base class shows the raw error payload in a toast, so users see a JSON string rather than a readable message. The toast should show only the server's human-readable message. The new fragment base class needs to show errors the same way.

Right now the base activity's error(String errorMsg) callback from ServiceResponseCallback passes errorMsg straight to showToast. The string the volley layer hands over is probably the server's JSON error body, so the toast shows the whole payload. I want to parse it into an ErrorResponse with JsonUtil.getModle and show only getMsg(). Doing the parsing in the base class fixes every activity that inherits the default error handling without touching callers. The new BaseFragment's error handler will parse the same way, so both bases stay consistent.

One edge case still needs a look. If errorMsg is not JSON, for example a plain network failure text, getModle may return null or throw, and a null msg would give an empty or broken toast. I should check how JsonUtil.getModle behaves on bad input. A test should check that a JSON error body toasts only its msg field, and should cover what happens with non-JSON input.